The save button on the profile edit form does not work: the cached click action is built from a class that does not match the callback type the button expects, so pressing save fails instead of validating and saving the profile. Saving should validate the form and save the profile as intended.

Right now `ProfileEditContent` builds `SaveProfileAction` from the context, the `weeklyMessageState`, the navigator, `isNew`, the coroutine scope and every form field and state. It caches that object through `$composer.f0` and then casts it to `n5.a_2` for `onSaveClick`. That cast only succeeds if the cached object is an `n5.a_2`. `SaveProfileAction` is probably not one, or probably does not match that constructor, so either compilation or the click fails. `ProfileEditState` takes the same argument list in the same order. It is probably the click-callback class that launches the save coroutine on `coroutineScope`; another file describes `ProfileEditState` in vehicle mode as launching `SaveVehicleSuspend`. So swapping the constructed class is the minimal fix.

Changing the cast or the type of `onSaveClick` is not the right approach, because whatever consumes `onSaveClick` needs an `n5.a_2`. The cache condition, `inputsChanged || fetchImageContent == empty`, stays as it is. Any input that can change between passes still has to feed `inputsChanged`, as the nearby comment warns. I still need to check that `ProfileEditState`'s constructor parameter types line up with these arguments, including `onSave`, `onValidate` and `deleteLabel`.

A test should tap save and check two things: that `onValidate` and `onSave` run without a cast failure, and that recomposing with unchanged inputs reuses the cached action.